The activities' bindView methods cast every findViewById result by hand, for example to RecyclerView, MySideIndexBar and MyFakeBoldTextView. These casts are noisy, and the IDE flags them as redundant. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In ActivityExpressFirm, bindView assigns expressList, expressSideIndex and expressIndicator by casting each findViewById call to the field's type. It then configures the side index bar with the status height, the overlay text view and the index listener. The casts are probably leftovers from before findViewById became generic. With the generic signature, Java infers the return type from the field being assigned, so the casts add nothing. They only repeat the type information.

I drop the casts and keep the assignments, the order and the follow-up calls to setNavigationBarHeight and setOverlayTextView exactly as they are. Each field is assigned directly, so there is a clear target type and inference works. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at assignment, as it does now. I apply the same cleanup to the other activities' bindView methods for consistency. Behaviour does not change, so compiling and opening each screen is the check.